A few spots in the post helpers misbehave. Saving a compressed bitmap leaves the file stream open when a write fails. The cursor used to read a video's duration is not always closed. Sharing a video whose path is an https address is treated as a local file instead of being shared as a link. All three should work reliably.

When the bitmap is written out, `fileOutputStream` is closed only after `write` and `flush` succeed. An `IOException` jumps to the catch, which logs via `DebugLog.e`, and the stream leaks. I will wrap the write and flush in try/finally so `close` always runs, and keep the outer catch unchanged. Try-with-resources would also work, but try/finally is the smaller edit and needs no assumption about the language level. In the duration lookup, `cursor.close()` sits inside the block that reads `MediaStore.Video.Media.DURATION`. That block is probably guarded by a row actually being present, so a cursor with no rows is never closed. I will move the close into its own `cursor != null` check after the block, so every non-null cursor gets released.

For sharing, only `videoPath.contains("http://")` counts as remote. An https path therefore goes to `FileProvider.getUriForFile` with a `new File(videoPath)` that does not exist, which probably throws or hands over a broken URI. I will accept "https://" as well. Tests should cover an https path reaching `EXTRA_STREAM` as-is, a local path still going through the provider, an empty cursor being closed, and a failing write still closing the stream.